The list screens share the same shape, but the same parts carry confusing names. In CapitalDetailsActivity the adapter field is called mhot_diy_Adaper. It is misspelled, and it was probably copied from an unrelated "hot DIY" screen. The per-response list of parsed records is called mb, which says nothing about what it holds. Sibling screens carry similar leftovers, such as mAfterSaleAdaper in the assemble list and temp/customers for users. Anyone reading or editing these activities has to decode the names first. The wanted result is names that say what each thing is, used the same way across the report and list screens. Behaviour must not change.

Right now CapitalDetailsActivity keeps a CapitalDetailsAdapter in a field named mhot_diy_Adaper. It builds that adapter over mList, sets it on lv_rForm, and calls notifyDataSetChanged on it at the end of both success callbacks. One callback handles a header refresh and the other a footer load. In each callback a local named mb holds the items from RedEDetailResult. The code appends them to mList if the list is non-null and non-empty, clears the local, and otherwise shows the result message as a toast. None of this is wrong as logic. The problem is only that the names give no help: the field name refers to a different feature and misspells "Adapter", and mb is opaque.

I'm renaming the field to mAdapter and the local to items. I choose mAdapter over something more descriptive like mCapitalAdapter because each activity has exactly one adapter. AssembleReportForm, CouponReportForm and AssembleList are getting the same mAdapter name in this pass, so the screens read alike. For the local, items matches the getItems() call it comes from. The existing mList already names the backing list, so I leave it alone. The field assignment in the init block, the setAdapter call and both notifyDataSetChanged calls all have to use the new name. A missed reference here won't compile, so the compiler catches any slip, which is reassuring for a pure rename.

One thing I must keep intact is the shared list object. The adapter is built over mList and later code changes mList in place, with clear and addAll, before notifying. The rename must not turn into reassigning mList, or the adapter would keep showing the old list. The other screens have the same setup, and AssembleReportForm already has a comment about it. The two callbacks also differ slightly. On a failed result code, the header path shows no toast, while the footer path does. I'm not touching that difference in this change. The same goes for clearing items after addAll, which is harmless because mList already holds its own copies of the references.

Other files need the matching treatment so the convention is really shared. That means the adapter field in the two report forms and the assemble list. UserScreenActivity's temp and customers become userId/userIds/userNames, and userResult/users. AssembleList also has an unused storetype local, which I'm dropping while I'm there. I should also search the whole project for any leftover mhot_diy_Adaper or mAfterSaleAdaper references I haven't covered yet.

There's no behaviour to test in a new way. What matters is that the project builds and that each screen still fills and pages the same. A quick check is that a header refresh replaces the rows, and a footer load appends to them, with the empty view showing when there are none.